When I sign an invoice and the editor is then recreated, for example on rotation or after the system reclaims the activity, the new signature drops off the PDF. The preview no longer shows "Signed on", even though the signature was just captured. A signature captured before recreation should survive it and appear on the generated PDF, the same as when the editor is never recreated.

In onCreate, BaseInvoiceActivity starts signatureRenderer.downloadSignature for invoice2. It is asynchronous, and its callback keepInitialBitmap sets signatureBitmap to whatever the load returns. The existing comment even admits the callback can land after the views are bound and replace a bitmap that updateSignatureView set. After recreation, the new signature's SVG is probably restored from saved state and rendered. Then the initial load finishes, and its result, which likely carries no signature for an unsaved invoice, overwrites the fresh bitmap. The PDF is then built without it.

The simplest guard is in keepInitialBitmap itself: accept the loaded bitmap only when signatureSvg is null, meaning no new signature has been captured or restored. Cancelling the download or reordering onCreate would be more invasive. The guard also covers the non-recreated race, where the user signs before the load returns. I still need to check that signatureSvg really is restored before the callback can fire, and that it is the right field to reflect "a new signature exists". I'll update both comments to match. The test should follow Android's own sequence: sign through dateSigned and the signature result, save instance state, destroy, rebuild with the same intent and the saved bundle, idle the main looper so the download callback runs, then preview and assert "Signed on" is in the PDF text.